On the single pana bulk screen, the names under which the cart's details are handed to the submit path do not match what they hold. gameName holds the game's id, gameDefId the title, gameMode the bid date and gameNumber the points total. This makes the bid request easy to misassemble and hard to check. The names should say what each value is, in line with the sibling bet screens.

Today SinglePanaBulkActivity declares a public gameName field, set to getGameId() in onCreate. That field hides the title the bulk digit screen already keeps under the same name. On top of it sit getGameDefId (the title, via getGameName), getGameMode (getBiddingDate) and getGameNumber (getTotalPoint), so ClickRouter kind 13 has to know that "name" means id and "mode" means date. SinglePanaActivity and SpMotorActivity are moving to plain names such as gameName, gameId, typeId, runningTotal, variantName and pointsSent, and the ClickRouter branches built on them follow suit. This screen should do the same. I could keep the field and rename it, but the bulk digit parent already gives the title, id and total under getGameName, getGameId and getTotalPoint. So the cleaner step is to drop the field and the redirecting getters. I keep getBetItems and getGameTitle (the subtitle extra) and rename getGameMode to getBidDate, since the parent probably offers nothing under that name.

The kind 13 branch in ClickRouter still needs a look so that it reads gameName, gameId, bidDate, gameTitle and the parent's total. It must not keep reading the old gameDefId or gameNumber, which would no longer resolve. A test should check that a kind 13 submission carries the title as gameName, the id as gameId, the bidding date as bidDate, the subtitle as gameType and the cart's total as totalPoints.